The title-recoloring code in IndicatorScrollHelper casts each title view twice, first to NavigatorTitleView and then to ColorTextView. The intermediate cast adds noise and hides the real assumption. The code should read cleanly, with the same runtime behavior during indicator scrolling.

In both the entering and leaving branches, IndicatorScrollHelper takes a child of navigatorLayout and checks that it is an instanceof NavigatorTitleView. It then writes `(ColorTextView) ((NavigatorTitleView) titleView)`. The inner cast to NavigatorTitleView does nothing, because the outer cast to ColorTextView is what gives access to normalColor, selectedColor and setTextColor. The comment already states the real assumption: any NavigatorTitleView child is taken to be a ColorTextView, and any other title type throws. Casting titleView straight to ColorTextView says exactly that.

The instanceof guard stays as it is, so children that are not NavigatorTitleView are still skipped. A NavigatorTitleView that is not a ColorTextView still fails at the ColorTextView cast, so the behavior does not change. The color interpolation is also untouched: forwardProgress goes from normal to selected, and leavingProgress goes from selected to normal. Since the behavior is the same, existing indicator scroll tests should cover it. A useful check is that title colors still interpolate on scroll for ColorTextView titles.